The Theme 3 product view tracker no longer builds against the rest of the app. The product model, the detail activity, the Facebook logger and the Branch commerce classes it uses have moved on. It still asks for accessors, fields and types that are no longer there under those names, such as the currency code, the product URL, the display price and the placeholder image. The product page also calls a static set-up entry point on this class that does not exist. The tracker should compile again and keep sending the same product-view events to every enabled integration.

When `run()` is in its transition branch, it sets the pager's alpha to 1 and hides the activity's placeholder image. Otherwise it sends a product-view event to each integration that is turned on: Facebook, Klaviyo, RelevantBox, Adjust, Branch, AppsFlyer and GA. Every one of those reads the product's currency through `getCurrencyCode()`. Klaviyo reads `getUrl()`, GA reads `getDisplayPrice()`, and the transition branch touches `activity.animationImage`. None of these matches what the model and activity offer now. The product model gives `getCurrency()`, `getProductUrl()` and `getPrice()`, and the activity's placeholder field is `animImage`. The Facebook wrapper's logger field is `eventLogger`. The Branch path is built on `IndexMode`, `CurrencyType`, `CommerceEvent` and `CommerceEventType`, none of which can be used as before.

The fix is to rename to what exists rather than add shims back into the model. Putting `getCurrencyCode()` or `getUrl()` back on `Product` would spread aliases across a shared model only to serve one caller. For Branch, the classes that resolve have unclear short names. The index mode is `A4.b.PUBLIC` and the currency check is `C4.f.valueOf`. The event is `C4.d`, built from `C4.a_2.VIEW_ITEM`. Its item list is the field `a`, and it is logged with `d(context)`. I map each old use one-for-one so the behaviour stays the same. The object gets the public index mode for both modes and the same metadata. The currency check still runs before the event is built, and the description is still "PRODUCT VIEW". The now-unused imports of the old indexing and tracking packages go.

The product page calls a static set-up method on this class with the product, its image area, `false` and `1f`. It probably does so once the page is bound. I can't tell from the code what that call should set up. So I add it as a no-op with a note that it leaves the area alone, rather than guessing at layout or animation work.

GA is the one place where the meaning could shift. It used the display price and now takes `getPrice()`, the same value Facebook, Klaviyo and AppsFlyer send. The existing comment about the display price still reads "display price", so I should reword it or at least keep its point about unboxing. `putDouble` still unboxes, so a null price still throws at that point. I should also check that `getPrice()` and the old display price agree for discounted products. The RelevantBox, Adjust and Branch paths treat compare-at price as the list price, and GA may or may not want that.

The edge cases stay as they are. Facebook still sends 0.0 for a null price. The Branch block still calls `getClass()` on the chosen price, which throws when it is null. `C4.f.valueOf` still throws for a currency that is not one of its constants, so the Branch event is never logged for those. AppsFlyer still skips the price and currency keys when they are null. The compare-at test still treats null and 0.0 alike.

Beyond this class, other callers of the old accessors and of `animationImage` probably need the same renames, and that still needs a look across the project. Tests should check several things. The class compiles, and the product page's set-up call links. The transition branch hides `animImage` and makes the pager fully visible. Each integration gets `getCurrency()` as its currency. Klaviyo's "url" is `getProductUrl()`. GA's price equals `getPrice()`. A Branch event is built with VIEW_ITEM and the product's universal object when the currency is known.